Mub web search hits have nowhere to be stored, and the saved-post refresh worker has no way to list, read or update the rows in the Mub saved table. Today the database only exposes a clear-all handle for that table. Search hits need to be persisted, replacing older hits for the same post, and the saved Mub posts need to be readable and updatable so they can be refreshed from their source.

Right now AppDatabase registers the Mub recent and saved tables. For saved posts it only offers mubSavedDao(), which returns a Daos.Clearable built from recentSavedDao()::clearMubSaved. That handle can wipe the table and nothing else. The search hits (ContentEntry) are not a registered entity at all, so Room has no table for them. MubPostSavedWorker needs getAll, getById and update on the saved rows. AppContainer.insertEntries needs a DAO that inserts a list with replace-on-conflict. I am putting both interfaces in a small MubDaos holder and exposing them as abstract methods, so Room generates them: postDao() for the search hits and mubSavedDao() for the saved rows.

I am keeping the name mubSavedDao() and changing its type, not adding a second method. MubSavedDao extends Daos.Clearable and implements clearAll with a DELETE on mub_saved, so existing callers that treat it as a Clearable should still compile. I'll probably check that clearMubSaved is still wanted by anything else. Registering ContentEntry changes the schema, so the database version or migration probably needs a look. Tests should check three things. Inserting two hits with the same id keeps only one row. getAll returns saved rows newest first by timestamp. Clearing through the Clearable interface empties mub_saved.